Two problems appear when clearing VPLS MAC addresses from the pseudowire side of this dialog. First, when a pseudowire entry's text begins with a comma, because its first field is empty, the remaining fields are read in the wrong positions. The wrong peer IP or VC id is then used, or a number-format error is thrown. Second, closing the dialog with the window's close button skips the Apply/Cancel path, so the dialog stays registered on the event bus. Clearing should work for every pseudowire entry, and closing the window by any means should fully release the dialog.

In both the specific-address branch and the Clear All branch, the selected `pwEntityCombo` item is split with a `StringTokenizer` on ", ". A counter `ctVal`, starting at 0, decides which token is which. The nearby comment notes that a later position holds the VC id and that a non-numeric token there throws a `NumberFormatException`, which the `CTCUserException` handler does not catch. `StringTokenizer` silently skips leading delimiters. So when the text starts with a comma, the empty first field disappears, every later field moves down one slot, and something other than the VC id can end up being parsed as a number.

I want to keep the tokenizer loop as it is. If the text starts with ",", I will start `ctVal` at 1 instead of 0, so the first real token lands in the slot it belongs to. Switching to `String.split` would keep empty fields, but it would also mean reworking the loop. It would treat ", " differently too, and this way the behaviour for normal entries does not change. Both branches parse the same way, so both need the same fix. The companion static-MAC dialog has the same parsing, using `tokenCount`, and gets the same treatment. Other dialogs that parse pseudowire strings probably also need a look.

For closing, `display` registers the dialog with `EventBus.instance().addObserver` before `setVisible`. The Apply/Cancel path appears to rely on the "Cancel" event to close the dialog. Closing with the window's close button never fires that event, so the observer stays registered. I will add a `WindowAdapter` whose `windowClosing` calls `deleteObserver(dialog)` and then `dispose()`. The `dialog` local has to be final so the anonymous class can capture it. I should also check how the normal Cancel path unregisters, so that the two paths agree.

Tests should cover four cases. A pseudowire string with a leading comma should yield the correct peer IP and VC id in both Clear and Clear All. A string without a leading comma should parse exactly as before. A text that is only delimiters should not fail worse than it does now. Closing the window through `windowClosing` should remove the dialog from the event bus and dispose it.